The main-page role object in the user package is named CoupleLevelItem. The model package also has a data class named CoupleLevelItem that holds six-day sign-in progress. Having two unrelated types with the same name makes imports and call sites confusing. Each type should get a name that says what it holds.

In the user package, CoupleLevelItem is an object that keeps isHost, backed by the "is_host" preference, and offers canShowGreeting(). MainDialogViewModel uses it to choose between host dialogs and the main-page dialog order, and to decide whether to ask for greeting status. The model package has an unrelated data class with the same name: welfare, isCoupleWelfare and a list of RewardItem. The only difference between the two names is the import, so a wrong import is easy to miss. Neither name describes what the type holds.

I'm renaming the user object to UserRole, which matches its KDoc, and the model class to SignInInfo. Renaming only one would leave the misleading name on the other. Behaviour stays the same: same preference key, same checks.

Every import and call site has to move with it:
- this view model
- LoginViewModel, where isHost is set
- MainActivityTest
- SignInViewModel

While I'm in SignInViewModel, I'll turn its LiveData casts into typed properties. The existing MainActivityTest flows should still pass once they reference the new name.